Several generated-style data binding classes, including the connected-products gallery grid item binding, call into the data binding library through single-letter members such as a, y, w, t, z, D, l, A, j, E, m, x and o. These names are unclear, do not match the public ViewDataBinding, IncludedLayouts, InverseBindingListener and Observable APIs, and make the bindings very hard to read, review or build against the real library. The bindings should use the library's standard method names and signatures throughout, and behave exactly as before: same dirty bits, same variable id, same delegation to the included layout.

Right now the grid item binding registers its single include through sIncludes.a(...), maps views with ViewDataBinding.y(...), wires the included product grid layout binding by assigning this to its x field, and calls w() at the end of the constructor. It overrides w, t, z, D and l, which from their bodies are plainly invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. Inside them it calls A() to request a rebind, j(101) to notify a property change, E(n, observable) to register an observable, reads ObservableBoolean values through a field o, and ends each pass with mboundView1.m(). The logic is sound; only the names are wrong or unreadable.

The need is that these members do not line up with the library surface the class extends, so the overrides do not read as overrides of known methods, and anyone tracing the dirty-flag scheme has to guess what each letter means. I want every call and override to carry the real API name: setIncludes, mapBindings, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateRegistration, get and executeBindingsOn. For the contained binding I prefer calling setContainedBinding over writing the child's parent field directly, because that is the library's own entry point for linking an included binding to its container and it keeps the field private to the library. Likewise get() is the proper way to read an ObservableBoolean rather than touching a field.

One change is more than a rename. onFieldChange in the library takes the local field id, then the object, then the field id, while z here takes localFieldId, fieldId, object. I have to reorder the parameters to match so the override is actually an override. The body only refers to the parameters by name (localFieldId switch, fieldId == 0 checks), so reordering does not alter what it returns; I should still reread the switch to be sure nothing depends on position.

Behaviour must stay fixed: invalidateAll still sets mDirtyFlags to 0x8 and invalidates the child before requesting a rebind; hasPendingBindings still returns true when either this binding or mboundView1 has work; setVariable still accepts only id 101, sets 0x4 and notifies; executeBindings still checks the 0xd and 0xe masks, registers slots 0 and 1, forwards selection and edit mode, and always executes the child. The null check around linking mboundView1 stays as it is. The comments mentioning l() describe the same method under its old name and probably deserve a later touch-up, but they do not affect behaviour.

The same rename applies to the sibling bindings: the list item binding, the hunting ground message binding (whose InverseBindingListener's a() becomes onChange() and whose isSelected.l(checked) becomes set(checked)), and the forecast new location binding with its progress bar include. Other binding classes in the project probably use the same letters and need the same pass; I need to search for remaining uses of y(, .x = this, A() and similar before calling it done.

A test should pin the contract down: after construction hasPendingBindings is true; setVariable with 101 returns true and with any other id returns false; onFieldChange returns true for local fields 0 and 1 with field id 0 and false otherwise; and executing bindings with a view model whose selection and edit-mode observables are set passes those values, plus the item model, FTP configuration and click handler, on to the included grid layout binding. A clean compile against the real library is itself a useful check that every override now matches.